The search screen's grid spacing is written against the divider library through single-letter names (`d`, `c`, `b_2`, `a`, `b`). Nobody can tell which call sets which side of an item. It should be written with the library's descriptive divider types and side setters. The spacing on screen must stay exactly as it is now. The other grid screens should follow the same naming.

Today `SearchActivity` adds an anonymous subclass of `d` to the recycler view. It overrides `a(int position)` to return a `b_2`. That value is built from `new c()` with four chained five-argument calls, `d`, `b`, `a` and `c`, and closed with a no-argument `a()`. Every call passes `true` with colour 0. Two of them use 30 and two use 25. Here no side depends on `position`, unlike the fragments, where one 30 side is gated by a row check.

The same name `a` is both a side setter and the finishing call, so the mapping has to be read carefully. The intended sides are:
- `d` is bottom, 30.
- `b` is top, 30.
- `a` with five arguments is left, 25.
- `c` is right, 25.
- The no-argument `a()` is `create()`.

I'm moving to `Y_DividerItemDecoration`, `Y_Divider`, `Y_DividerBuilder` and their `getDivider` / `setXSideLine` methods rather than adding comments beside the short names. Comments would drift from the code, and the named API documents itself.

The override must match the library's abstract method name. Otherwise the anonymous class fails to compile. The dependency declaration probably needs a look to confirm it exposes these names. The fragment grids get the same treatment, keeping their row conditions unchanged. A check should pin down that each item's offsets per side stay the same: 30 top and bottom, 25 left and right.